Contact-picker code still calls Java-style getters such as getSelectedItem() and getValue(), and its listener overrides onProgress with an untyped Any? payload. The contact models and callback should be used as plain Kotlin properties with a typed progress payload, so callers stay consistent, compile cleanly and need no casts.

ContactSelectionResolver checks h5ContactResult.getSelectedItem() for emptiness, reporting exception code "4" if it is empty, then iterates it to sort items by item.data.type into users, cids and deptIds. Its anonymous listener also overrides onProgress(progress: Any?, step: Int). The selection model and the listener interface are probably being reshaped in other files. H5ContactResult should expose selectedItem as a property, and the listener should be parameterized so progress arrives as List<ReceiverModel>?, matching onDataReceived. Once that happens the getter calls and the Any? override stop matching, so the call sites have to follow.

I am only changing how things are accessed here. The empty check, the error code and message, the safe-call iteration and the skipping of unknown types keep working the same way. H5PickContactsHandler needs the same treatment: .value instead of getValue() on EResourcePickerItemType, and the same typed onProgress override. A test should confirm that an empty selection still reports "4" and that mixed item types are still sorted correctly.